ScopedProvider still depends on the project's own NoArgFunction and ViewModelExtras types. The code around it works in terms of Kotlin's standard no-argument function type and AndroidX's view-model creation extras. Because of this, a producer written as an ordinary Kotlin lambda cannot be passed in directly. The extras it resolves also do not match what AndroidX view-model factories expect. The provider should accept standard Kotlin zero-argument producers and return AndroidX creation extras, so it plugs straight into the lifecycle and view-model APIs. Its behaviour for every kind should stay the same.

Right now ScopedProvider extends Lambda but implements our own NoArgFunction interface. In kinds 0 and 1, resolveFactory casts first to NoArgFunction and invokes it if it is non-null, casting the result to ViewModelExtras. If the producer is null or returns null, it falls back to the ComponentActivity's getDefaultViewModelCreationExtras(), again cast to ViewModelExtras. The activity's method returns AndroidX's CreationExtras, so that fallback cast probably doesn't fit AndroidX at all. Any Kotlin caller handing over a `() -> CreationExtras` producer would fail the NoArgFunction cast.

My plan is to switch the class to implement kotlin.jvm.functions.Function0 and to type the extras as androidx.lifecycle.viewmodel.CreationExtras. I could keep NoArgFunction and adapt at the call sites, but that keeps a redundant type in play, and every producer would need wrapping. Lambda is already the Kotlin base class, so pairing it with Function0 is the natural fit. The fallback logic stays as it is: producer first, then the activity defaults when the producer is null or returns null. Both switch branches remain identical.

The invoke override, and anything else in the class typed against NoArgFunction or ViewModelExtras, still needs a look so the imports compile. Callers that build ScopedProvider or read resolveFactory() should be checked for the old types. If NoArgFunction and ViewModelExtras end up unused, they can probably go.

Tests should pin three cases for kinds 0 and 1. A non-null Function0 producer returning extras is used as is. A null producer falls back to the activity defaults. A producer returning null also falls back to the activity defaults.